The main activity uses variable names that say nothing about what they hold. The intent the activity was started with sits in a field called `ii`. The "booking" preferences are read through `notinm`. The driver profile object from the server response is called `jobjitem1`. The login, edit-profile and profile screens parse the same "fetcher" object under different unclear names too. I want these renamed after what they hold, and named the same way on every screen, so the notification and profile handling can be read without tracing each variable back. Nothing the app does should change.

In `onCreate`, the main activity stores `getIntent()` in a field named `ii`. When the activity is opened from a notification, it reads `orderId`, `notifyType` and `message` from that field. In `onResume`, it opens the "booking" SharedPreferences as `notinm` and reads `profileimagewithnotify` from it. In the response handler that runs when `success` is "1", it takes `responObj.optJSONObject("fetcher")` as `jobjitem1`, copies fourteen string fields from it into prefs through `helper.savePref`, and loads `profile_image` into `headerCircularImage` with Picasso. The code works. The trouble is that none of these names says what the variable holds, so a reader has to find where each one is assigned.

My fix is to rename them: `ii` becomes `launchIntent`, `notinm` becomes `bookingPref`, and `jobjitem1` becomes `fetcher`, after the JSON key it comes from. The fetcher name matters most, because the same object is parsed in several places. EditProfileActivity also calls it `jobjitem1`. LoginActivity calls it `fetcherArray` even though it is a JSONObject, and ProfileFragment calls it `jobj_success`. Giving it the one name `fetcher` everywhere means the parallel blocks read alike. In LoginActivity I also rename `jsonDataArray` and `isError` to `data` and `status`; `isError` holds a status code where "1" means success, so its old name says the opposite. In ProfileFragment the request object `jsonOblogin` becomes `jsonObjReq`, because that request is a profile call, not a login.

The fourteen `savePref` calls are nearly the same in the main activity and EditProfileActivity, and LoginActivity and ProfileFragment have similar blocks. That suggests pulling them into one shared helper. I am not doing that here. The blocks are not quite identical: LoginActivity also clears `password`, and each one is followed by different code, view updates in some and `finish()` in EditProfileActivity. Merging them would change what runs when, and in what order, and I want this change to be a rename and nothing more. A helper can come later as its own task.

Because the renames are mechanical, the main risk is a use I miss. `ii` is a field, so I need to check the whole class for other reads of it, not only the ones in `onCreate`. I also need to check the rest of `onResume` for later uses of `notinm`. Neither new name may clash with an existing field or local in its scope. In particular, `fetcher` must not shadow anything in the enclosing anonymous listener, and it must not collide with `data` or `status` in LoginActivity's handler. The compiler will catch a use I forget. It will not catch a new name that silently shadows a field, so I will check that by hand.

Behaviour has to stay as it is. `getString` still throws when a key is missing, so prefs are saved only up to the missing field. `optJSONObject` can still return null before the first `savePref` call. `getIntent().getExtras()` is still read separately from the stored intent. Cleaning these up is out of scope for a rename.

For tests, a rename like this should leave existing tests passing without any edits. Where tests are missing, two are worth adding. One feeds a response whose "fetcher" object has all fields and checks that each pref key ends up with the right value, which would catch a field wired to the wrong key during the edit. The other launches the activity with the `orderId`, `notifyType` and `message` extras and checks that they are picked up.